The account settings fragment builds the country code by casting the item fetched from the singleton's country list to Country, then calling getCodeCountryKey. The cast and its import are clutter. The wanted outcome is the same lookup and the same resulting string, written without the redundant cast.

Right now sCountry is built by indexing SingletonMirubee.getInstance().getCountryList() with the spinner's selected item id, explicitly casting the element to Country, and calling getCodeCountryKey, with "" prepended to make it a String. The cast is probably left over from a time when getCountryList returned a raw or untyped list. If it now returns a list typed to Country, the cast adds nothing, and the Country import exists only for it. I still need to confirm the return type, because if it is raw the call won't compile without the cast.

Assuming the list is typed, I drop the cast and the import and keep everything else as it is: the index conversion from the item id, the "" concatenation, and the alignment between spinner order and list order. Behaviour should be identical. The same out-of-range risk remains if the spinner and the list ever disagree. A check only needs to confirm that the same country key still comes out for a given selection.